The seeker chat test should again find 张伟 in the 发现 → 求职者 list and open his chat. The seed seekers are being reworked so each nearby row leads to its own person's résumé and chat, and 张伟's row probably no longer reads "张伟 男 28岁".

SeekerChatTest opens MainActivity through Chats.main(), taps 发现 and 求职者, then uses Chats.tapRow to find the row labelled "张伟 男 28岁". It follows into CharImActivity and later sends a message that mentions a 叉车司机 job. The seed data behind the fake backend is changing alongside a new NearbyTest case. That case checks that each row near Ningbo opens its own résumé and that 发消息 reaches the right worker, such as 陈刚. With that rework, 张伟's record probably shows age 34 and a 保安 job instead. Chats.row asserts that some row shows the exact text, so the old label would fail straight away.

I am keeping the test's flow and assertions as they are. I only update the row label to "张伟 男 34岁" and change the sent text to mention 保安, so the message matches his profile. The message text itself is probably not asserted. What the test still needs to pin down is unchanged: the seeker's greeting appears, an empty send raises the "请输入发送的内容" toast, and exactly one message reaches 5003. Chats also becomes public so NearbyTest can reuse it.